Tapping the "rate this app" row in settings crashes the app on devices that have no app store installed, because nothing can open the market link. The row should instead tell the user that no app market was found, and it should do this on both settings screens.

The rate handler in SettingAvtivity builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before launching. However, newer Android versions limit package visibility, so that check can come back empty even when a store is present. Catching the exception around startActivity is simpler and handles exactly the failure case. When it fires, I'll show a short toast saying "未找到应用市场" through ToastUtils.

The other settings screen, SettingActivity, has the same unguarded launch and needs the identical guard. The test should turn on Robolectric's activity checking, so that an unresolved intent throws, then click setting_app_commit on each screen and assert the latest toast text. It should reset the toasts between the two clicks.